The tax declaration list model uses generic field names (code, name, type, amount, date, remark) that don't match what the fields actually hold. The fragment puts the report name into "BB_MC" from getCode(), the declaration date from getName(), and so on. That mapping is confusing and easy to get wrong. The model's fields and accessors should be named after the declaration fields they carry, so the mapping is self-evident.

Today TaxItem2 holds six strings named code, name, type, amount, date and remark. The six-argument constructor and the getters use the same names. In MenuThreeTab5_1_1Fragment each getter feeds a map key whose meaning has nothing to do with its name. getCode() feeds BB_MC, getName() feeds SB_RQ, getType() feeds SKHJ_JE, getAmount() feeds SBZB_LSH, getDate() feeds LYBJ and getRemark() feeds SBZT. Nothing is broken at runtime, but anyone reading the code would assume getName() returns a name, not a declaration date.

I'll rename the fields and getters after the map keys: bbMc, sbRq, skhjJe, sbzbLsh, lybj and sbzt. I'm not adding comments to explain the mismatch, because the keys are the real vocabulary here. The constructor keeps its parameter order: positions one to five become bbMc, sbRq, skhjJe, sbzbLsh and lybj, and the last one stays the status. So existing positional callers keep assigning the same values to the same slots, and only the names change. The fragment's map-building must switch to the new getters. Any other users of the old getters probably need the same update, and the compiler will flag them. A test should check that each constructor argument comes back from the matching getter, and that the row map entries for the six keys stay as they were.